The boolean first parameter of selectTab in MatchActivity is named scroll, and its int parameter is named num. That is misleading, because true actually means a user tapped the tab header. Rename both parameters so the signature reads clearly and matches the other fragments' selectTab methods.

Right now selectTab(boolean scroll, int num) calls onTabClicked only when scroll is true. Its companion in another file, TabPageChangeListener, passes false on page swipes, so true means a header tap. That makes "scroll" backwards. The same boolean is called freshStart, clearStack, what and isReload in other fragments, and none of those names describes it. I'll rename it isClick everywhere, and rename num to index here and in CommentaryActivity. This is a pure rename: the onTabClicked condition, the check of index against binding.pager.getChildCount(), and the grey-then-white colouring stay exactly as they are.

The existing comment names the parameter, so it has to say index afterwards. It also notes that tabViews[index] is read unchecked. I'm leaving that behaviour alone and not adding a bounds check here, because the change is meant to be naming only. No test should change. Existing callers pass arguments by position, so they are unaffected. Tests should still show that true triggers onTabClicked and false does not.